On the exam info screen, a loading dialog can stay on screen for good. This happens when a face match succeeds and the app moves on to the exam, and when a network request fails. A scheduled retry can also fire after the screen is gone. The dialog should always close, and nothing should run after the screen is destroyed.

Right now a successful face comparison shows the "比对成功！" toast, dismisses the face dialog, sets authFace and calls goExamPaper(). The progress dialog that was up during comparison is never dismissed on that path. In the subscription that starts the next activity and finishes mContext, dismissProgressDialog() runs only in the success lambda. No error consumer is passed, so a failed request leaves the spinner up. It probably also surfaces as an unhandled Rx error. There is also a handler, examRetry, that can post delayed work, and onDestroy() only nulls faceUtils, so queued retries may run against a dead fragment.

The fixes stay local. I dismiss the dialog before goExamPaper(), and I add an error consumer to the subscription that just dismisses the dialog. In onDestroy() I clear everything pending on examRetry with removeCallbacksAndMessages(null). I could instead move dismissal into goExamPaper(), but other callers may rely on its current behaviour, and I haven't checked them yet. Tests should check three things: the dialog is gone after a successful match, it is gone after a request error, and no examRetry callback runs after onDestroy.